The Bluetooth monitor receiver, which checks whether a connecting or disconnecting device is a saved car, runs its background lookups through an unreadable helper (`m_2.a` with `m_2.b_2`). Nobody can tell from the code which thread pool or task type is involved. Those lookups should read clearly as I/O work using the utility library's named threading API, as other screens already do, with behaviour unchanged.

On both connect and disconnect, the receiver sends a task to `m_2.a` whose `doInBackground` asks `CarBluetoothDao.getCarBluetoothByAddress` whether the address is a known car. Going by the comments, the result is then handled on the main thread: starting car Bluetooth mode or deciding whether a toast shows. The names `m_2` and `b_2` say nothing about which executor runs the work or what callback contract the task has. Other code, such as the delete action in the auto-reply listener, still calls the unreadable `ThreadUtils.a`, so it gives nothing to match here; I'm using `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<Boolean>`.

`SimpleTask` probably leaves only success handling to implement, and it should line up with the overrides already here. I still need to confirm that the existing callback methods compile against it and keep running on the main thread. A DB lookup is I/O work, so the IO pool is the right fit over the CPU or single pool. The `po.b_2` import looks unrelated and I'll leave it alone. A test should pin down two things for each case: a known car address triggers car mode or the toast, and an unknown address does not.